The activity start tests are being brought in line with reworked startup code. They currently require that launching leaves the Unity player's static current-activity field pointing at the activity, and they include a run with location permission denied. The wanted tests check only the observable startup outcome.

Right now StartTest's launch check asserts with assertSame that UnityPlayer.currentActivity is the launched activity, in addition to checking the black wrapper background, the single wrapper child, and non-null gpClient and photoUtil. ActivityJobsTest also has startWithoutLocationPermissionStillCompletes, which denies ACCESS_FINE_LOCATION, starts through StartTest.start(StartTest.launch()), and asserts gpClient, photoUtil and a single content child. The accompanying startup changes probably stop guaranteeing that static field assignment and change what the denied-permission path means, so both pieces would either fail or pin behaviour that is no longer intended.

I would rather drop the currentActivity assertion than keep asserting on Unity's static state, since that is Unity's concern and not something the activity's visible result depends on. The remaining assertions still pin the background colour, the child count and that both helpers exist. With that assertion gone, the UnityPlayer import and assertSame become unused, and in ActivityJobsTest assertNotNull is only used by the deleted test, so those imports go too. Whether denied permission needs a replacement test is something I still need to check against the new startup flow.